The toast calls in MainerActivity's download handling pass a bare 0 as the duration. Like the other magic numbers being swept out across the app, this should be spelled with the framework's named short-duration constant. The message and timing stay the same, and readers can tell the intent at a glance.

In MainerActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the onFailure callback, which shows the failure message, dismisses dl_progress and calls procNext. The other runs inside runOnUiThread and reports the damaged-file message before calling procNext. The 0 works because it matches the short-duration value, but nothing at the call site says so. The same cleanup is replacing other raw numbers, such as result codes, pixel formats and drawable ids, with names. So the right fix is Toast.LENGTH_SHORT, not a local constant of my own.

Behaviour should not change. The duration value is the same, and the surrounding calls to dismiss and procNext stay where they are. It is worth checking the rest of this activity for other toasts with bare durations so the file ends up consistent. No test change is needed beyond confirming that both messages still appear briefly and the download flow still continues.